Logout currently depends on a set of shared placeholder helpers (a generic event repository, global defaults and a generic revoker) instead of the services the app actually runs on. So signing out does not go through the real event store, application scope or invitation-token revoker. Logout should use the app's real service locator, event mapper and invitation-token revocation. It should save the active event and revoke any outstanding invitation tokens for its accounts. It should then clear the stored token, mark the event as no longer active while keeping it installed, and return the user to the event list.

Today `LogoutFunction` takes its repository and coroutine scope from `common.AppGlobals` and talks to a `common.EventRepository`. It uses `hasActiveEvent`, `syncEvent`, `getAccounts`, `database.accountDao().observeAccounts()` and `activationToken`. It reads `invitationToken` on each account and revokes through `revoker.revoke` with a lambda callback. These are not the app's real services. The app's real pieces are `o.ServiceLocator`, `o.SpanEventMapper`, `app.InvitationTokenRevoker` and `app.TokenRevocation`, and their names differ. The mapper exposes `hasEvent`, `saveEvent`, `loadAccounts`, `db.appDao().getAllAccounts()`, `event` and an `invitationToken` setting. Accounts carry `token`, and the revoker method is `revokeInvitation`.

I'll keep the class's own vocabulary intact by importing the real types under the old local names: `ServiceLocator` as `AppGlobals`, `SpanEventMapper` as `EventRepository`, and `InvitationTokenRevoker` as `LifecycleAwareRevoker`. That way the constructor defaults and the body change only at the call sites, not in every type reference. The defaults become `AppGlobals.spanEventMapper()` and `AppGlobals.applicationScope`. `getActiveEvent` reads `spanEventMapper().event`.

The mapper has no way yet to leave an event, so I'm adding `resetEvent` to `SpanEventMapper`. It clears `activeEvent` on the event and saves it, so the event stays installed but is no longer active. That matches what `revokeActivation` expects before it navigates back to `showEventList`.

The revocation callback changes shape. The old lambda took two ignored arguments. The real `TokenRevocation.Callback` is implemented by `LogoutFunctionExecuteClosure1x2`; its name is unclear, but it exists and calls back into `revokeActivation` from `onRevokeSuccess`. That class needs to change its supertype from `o.TokenRevoker.RevokeCallback` to `TokenRevocation.Callback`. Since it lives outside `LogoutFunction`, `revokeActivation` has to become `internal` rather than private. Passing that object is preferable to keeping a lambda, because a lambda would not match the callback interface. Any other callers of the old `common` types still need a look.

Edge cases to keep straight:
- When `hasEvent()` is false, nothing launches.
- When no account has a non-empty `token`, activation is revoked directly without touching the revoker.
- Accounts with a null or empty `token` are skipped inside `revokeInvitationToken`.

A test should pin each of these down:
- `revokeInvitation` is called once per account that has a token, and never for tokenless ones.
- A success callback leads to `invitationToken` being set to the empty string, `resetEvent` leaving the event inactive but saved, and navigation to the event list.
- With no tokens, that same path runs immediately.
- The event is saved via `saveEvent` before the accounts are loaded.